The submit-order dialog listener still finds its navigation controller through the project's own helper class instead of the standard AndroidX navigation API. The neighbouring order and device-selection listeners are moving to the AndroidX calls. This one should do the same, with login navigation behaving exactly as before, so the helper can eventually be retired.

OrderDialogClickListener handles the buttons of the SubmitOrderFragment dialogs. In two of its branches it dismisses the dialog and then calls NavigationHelper.findController(fragment).navigate(R.id.action_submit_order_to_login, null). That call sits inside a try that swallows IllegalStateException and IllegalArgumentException, so the user simply stays on the screen if navigation fails. The helper adds nothing over NavHostFragment.findNavController, and the sibling listeners for order management and device selection are switching to that call. Keeping the indirection here alone would leave common.NavigationHelper with a lingering dependent.

I will swap the import for androidx.navigation.fragment.NavHostFragment and change both call sites. The action id, the null args and the catch clauses stay as they are. findNavController throws IllegalStateException when no NavController is found, and that exception is already caught. Other users of common.NavigationHelper still need a look before the helper is removed. A test should confirm that both branches move to the login destination. It should also confirm that a fragment with no nav host, or sitting on the wrong destination, only closes the dialog and does not crash.